Sensor readings are formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, the gyro and accelerometer values come out with commas inside the numbers, which breaks the comma-separated output. The numbers should always use a dot as the decimal separator, whatever the locale.

In SensorCollector, when gyroEnabled or accelEnabled is set, the three axis values are built with String.format("%.3f,%.3f,%.3f", ...) without a locale, so the JVM default locale applies. Under a German or French locale, 1.234 becomes "1,234", and the three values turn into six comma-separated pieces. Anything that splits on commas then misreads them. The disabled fallback strings "0,0,0" contain no decimals, so they are fine as they are.

I'll pass Locale.US explicitly to both String.format calls and add the java.util.Locale import. Locale.ROOT would work too, but Locale.US is the common idiom for a dot decimal. Other String.format or number-formatting calls in the file, and in the code that reads this output, probably need the same check. A test should set Locale.setDefault to something like Locale.GERMANY, feed known values, and assert that each string has exactly three fields, each using a dot.